The company-and-department tree query in BdUserDAO breaks on databases where `+` means numeric addition instead of string joining. Department nodes should get a code made of the company code followed by the department code, so the tree and user selection stay usable on such databases.

The query joins two parts with a union. The first lists the chosen companies from bd_corp. The second lists departments from bd_dept, and it builds both pkcorp and nodecode as rtrim(b.co_code)+rtrim(a.de_code). That only works where `+` joins strings. Where `+` is arithmetic, codes like '01' and '02' get added as numbers or rejected. Leading zeros are lost, and the department nodes no longer carry their company's prefix, so the tree falls apart.

I'll switch both expressions to concat(rtrim(b.co_code), rtrim(a.de_code)). concat is accepted by the common engines, whereas `||` or `+` each work only on some. The rest of the query stays the same.

Other DAOs may join strings with `+` in the same way and probably need a look. A test should check that a department's nodecode equals its company code followed by its department code, with zeros kept, for example "01" and "02" giving "0102".